The cue model exposes the JSON "v" field as a "version", but every caller uses it as a video id. Hints are indexed by video id, and the cue's value is then looked up in that index. The misleading name makes the duration and audio/video matching code hard to read. The field and its accessor should say what the value actually is.

Today computeDurationMillis reads each hint clip's duration from the cached files into a map keyed by video id. It then reads cues.get(i).getVersion() and, when that is above 0, adds the map entry for it. So "version" is really the id of the hint video the cue plays, not a revision number. The same thing happens in CourseVideoPlayerActivity's duration code and in ActionList, where the cue's value is looked up in VideoInfoList.indexByVideoId. I'm renaming the field on VideoList.VideoItem to videoId, with getVideoId(), still parsed with optInt("v") so a missing "v" still yields 0. I'll update every caller together. The loop variable named version in ActionList becomes cue.

The change doesn't touch behaviour. Cues with videoId 0 or below are still skipped. A videoId missing from the map still throws when null is unboxed, and the catch returns the partial sum. VideoItem is Serializable, so renaming a private field probably breaks any previously serialized instances; that still needs a check. A test should confirm that hints 7→4000 ms and 9→2500 ms with cue ids 7, 9, 7 still sum to 10,500 ms.